The Html29264 web-content screen no longer fits the app's shared helpers. Its link handling, theme lookup, parent-activity check and content ad loading still call names that the other HTML screens (Html29252, Html29255, Html29260) no longer use, so this screen is out of step and probably won't build against the current helpers. The screen should use the same shared helpers as its siblings. Tapped links should still reach the dialer, SMS, mail, maps, store, YouTube or browser as they do now, and the content ad should still load. This keeps all HTML screens consistent and buildable.

Html29264 routes every tapped URL through handleUrl. App links go to an IntentHelper method, with a toast on failure. tel goes to ACTION_DIAL, sms and smsto go through launchUriWithScheme unless openExternally is set, and mailto, geo, market and vnd.youtube go to ACTION_VIEW. Each of these except app links builds its Uri through IntentFactory with a numeric argument (5432, 5418 or 5383). When openExternally is set, web URIs return false and stay in the WebView. Anything else is rebuilt into an external Uri and handed to the browser, and if that fails a toast is shown. onCreate caches adType the first time, and both onCreate and onDelayedAdLoad load a content ad into contentAdLayout.

The problem is that the screen is written against helper names the sibling screens have dropped. The siblings now use UriUtils.isAppLink, IntentHelper.openAppLink, IntentFactory.prepareUri, UriUtils.getDialUri, UriUtils.toDisplayString, IntentHelper.createSmsIntent and IntentHelper.openUrl. They also use ThemeResolver.resolveWindowColor for the cached value in onCreate, AdConfig.DEFAULT from the ads package for the content ad, and AndromoActivity.ParentChecker for the static helper. This screen still calls isInternalUri, handleInternalUri, buildUri, normalizeTelUri, isWebUri, buildExternalUri, openInBrowser, formatDisplayString, createIntent, AdTypeProvider.getAdType, AdConfig.Placement.CONTENT and ParentHelper. It probably fails to compile once those are gone.

I'll move the screen onto the shared names and keep the control flow as it is: the same scheme branches in the same order, the same numeric arguments to prepareUri, the same toasts and the same lastUrl updates. I could write local wrappers that keep the old names alive. That would leave this one screen as the odd one out and hide the drift, so I'd rather match the siblings directly. AdConfig now has to be imported from the ads package, as Html29260 and Html29255 do. The static helper becomes AndromoActivity.ParentChecker, matching Html29260. Html29252's declaration still needs a look.

The delicate spot is the openExternally branch. The old check was "is a web URI". The shared predicate is isLocalUrl, and the comment in that branch should say local versus non-local to match. I still need to check that isLocalUrl classifies http and https links the same way isWebUri did. If it doesn't, links that used to stay in the WebView would now be rebuilt through toExternalUri and sent to openUrl, or the reverse. The same predicate also decides which toast text is used in the failure path, so the two spots must agree. formatForDisplay replaces formatDisplayString in that toast, and it should still wrap toDisplayString.

There is one naming oddity. The field is adType, the comment calls it the ad type, and the siblings assign the same resolver result to fields named themeId or themeStyle. I'll follow the siblings' call. The field name and comment are unclear against what is now stored, and whether anything reads adType as an ad type needs a look. The download listener's fallback to openUrl and the SMS path through createSmsIntent keep their try/catch shapes.

Building the project is the main check. Beyond that, a test should confirm several behaviours. A tel link opens the dialer with the number filled in. sms and smsto links go through the SMS intent only when openExternally is false. mailto, geo, market and vnd.youtube each show their own "no app" message when nothing can handle them. App links that fail show the failed_to_open_url toast and still update lastUrl. With openExternally on, an ordinary web page still loads inside the WebView, and a non-web URI is sent out. The content ad should appear in contentAdLayout both on create and after a delayed ad load.